The database helper decides where the database directory lives by comparing the SDK level against bare numbers such as 28 and 17. Readers have to know from memory which Android releases those numbers mean. The checks should name the release they mean, so the path logic reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In DataBase, both the activity-based and the context-based constructors choose DB_PATH with the same nested test. At SDK_INT of 28 or higher, DB_PATH is the parent of getDatabasePath(DB_NAME) plus a slash. At 17 or higher, it is the application's dataDir plus "/databases/". Below 17 there is a package-name fallback. The numbers work, but they are magic literals. The same cleanup is under way elsewhere: DatabaseHandler has identical checks, and the activities and adapters compare against 11 for ProgressDialog themes and clipboard handling. I want all of these to read the same way.

I'll swap 28 for Build.VERSION_CODES.P and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 28 and 17. The >= comparisons stay as they are, so each boundary still selects the same branch. I won't fold the two constructors into a shared helper here, because that would be a structural change beyond what's asked. No new test is really needed. An existing path test, if there is one, should still give the same DB_PATH for each branch.